The settings route tests only check that the settings page opens and that the blacklist row navigates to its screen. Nothing covers the clear-cache row. If that row stopped asking for confirmation, or stopped telling the user the cache was cleared, no test would catch it. I want a test that drives the flow the way a user does: tap the clear-cache row on the settings page, confirm in the dialog, and then see the "Clear cache success" toast.

SettingActivity inflates a SettingBinding, and its others group list view holds QMUICommonListItemView rows. The existing test in this class already sets up FirebaseApp, builds the activity with Robolectric, idles the main looper and binds the content view's first child. I can reuse that setup. Rows may be wrapped in section containers, so I won't index the group's children directly. Instead I flatten one level of non-item ViewGroups and keep only QMUICommonListItemView instances. I am assuming the clear-cache row is the first row in that list. That needs a look against the activity's row order, because if the order changes the test will click the wrong row.

Clicking the row probably shows a CommonDialog through the activity's supportFragmentManager. After idling the looper, I expect exactly one CommonDialog fragment, and `single()` fails clearly if there are none or several. The confirm button is tv_confirm, and it comes from the commonui module's R class, so I have to qualify it fully rather than use the app's R. I call requireView() on the dialog so the test fails if the dialog never inflated. Then I click confirm and idle the looper again, since clearing and toasting may be posted to it.

The assertion is the latest toast text, "Clear cache success", read through ShadowToast. If the clear work happens off the main thread, a single idle might not be enough, and the test would show that. That is worth checking in the activity's implementation. Only View, CommonDialog and ShadowToast are new imports. Nothing in production code needs to change.